Several report screens import TimeSpan from different packages (app.time, app.parcel, app.model), and the report's field names no longer line up with the report model they write to. These screens should all use the single shared TimeSpan type and the report's current field names, so they build and store time consistently.

In OperationListFragment, onValuesChanged builds a TimeSpan from app.time and assigns it to the report's timeSpan field. The time type now lives in the time package. The report model probably exposes this value as unit rather than timeSpan, so both the import and the assignment target have to move. Keeping a local alias or adapter class would just prolong the split between competing TimeSpan copies, so I point straight at time.TimeSpan. Its two-int constructor is used the same way in the sibling fragments, and the existing comment says hours and minutes still go in unchecked.

The other screens need the same treatment. RapportReportListFragment needs the import and field change. The AddApproachFragment variants read samples instead of approaches, read the hours and minutes fields directly instead of calling getters, and use new TimeSpan(0, 0) instead of createDefault. AddOperationFragment moves from operations to attachments. A test should check that onValuesChanged stores the given hours and minutes on the report's unit and refreshes the adapter.